The view binding classes import the layout resources as `R$layout` and reference ids like `R$layout.view_search`. That nested-class spelling is not how Java source refers to resource ids, and the bindings should use the standard `R.layout` form so they compile and read consistently.

Today ViewSearchBinding imports `com.weltatra.ztdh.app.R$layout` and inflates `R$layout.view_search`. In Java source the layout ids live in a nested class reached as `R.layout`. The `$` form is the binary class name, and writing it in source is at best unclear and probably does not resolve against the generated R. The inflate logic is fine as it is. It inflates detached with `false` and adds the view to the parent only when `attachToParent` is set, so only the resource reference needs to change. I'll import `com.weltatra.ztdh.app.R` and write `R.layout.view_search`.

Importing `R` is better than importing `R.layout` alone, because it matches how other bindings refer to resources and extends cleanly if ids are needed later. Many sibling bindings share the same pattern: ItemReadStyleBinding, AcSearchbottomBinding, ItemLogBinding and others. I should sweep the whole package for `R$`, including other resource kinds like `R$id`. A build that compiles every binding, plus inflating one such as ViewSearchBinding, is the real check.